The bitmap splitting and grid splicing helpers in PuzzleBitmapUtil have misleading parameter names. In splitPieces, "mRotation" is really the row count, and the arguments carry member-style "m" prefixes. In spliceGrid, "colum" and "rotation" are the output width and height in pixels, and "lineSplicingNumber" and "lineSplicingWidth" are the row and column counts. Anyone calling or changing these methods has to reverse-engineer what each argument means, and it is easy to pass them in the wrong order. The names should say what the values are. Behaviour and argument order must stay exactly the same.

Today splitPieces takes a bitmap, mColumn, mRotation and isRound. It divides the bitmap width by mColumn and the height by mRotation to get the piece size. It then loops mRotation times as the outer index i and mColumn times as the inner index j. Each piece gets the index i * mColumn + j and a sub-bitmap cropped at (j * pieceWidth, i * pieceHeight). When isRound is set, the piece is rounded using the full image width. So mRotation is simply the row count, and nothing about it involves rotation. The "m" prefixes on the parameters and the local list suggest fields when they are not. I rename the parameters to bitmap, columns and rows, and the local list to pieces. The body stays identical apart from the names.

spliceGrid is worse. Its comment and arithmetic show that colum is multiplied by the 4 dp gap ratio against screen width, and then copied into a local called width. rotation becomes height. lineSplicingWidth is used as the number of pieces per row, both in the new width calculation and in the wrap test (i + 1) % lineSplicingWidth. lineSplicingNumber multiplies the piece height, so it is the row count. I rename these to width, height, rows and columns. That lets me drop the two local aliases, which only existed to give the values readable names. The gap calculation, the Math.max sizing, the RGB_565 result and the drawing loop all keep their current logic. I also reword the existing comments so they refer to the new names.

I keep the positional order of both signatures exactly as it is. The alternative would be to reorder them into a more conventional form, such as columns before rows in spliceGrid to match splitPieces. But every caller passes plain ints, so a reorder would compile silently and swap values at runtime. A pure rename cannot break any call site, so no caller needs editing. I should still read the callers once to confirm they actually pass width, height, row count and column count in that order. If one does not, that is a separate bug to raise, not something to absorb here.

The naming does not change any edge case, but it makes some easier to see. Integer division in splitPieces drops any remainder pixels when the bitmap size is not a multiple of columns or rows. A zero for either count would divide by zero. spliceGrid reads pieces.get(0), so an empty list throws. The wrap step uses the height of the last piece in the row. These all behave the same before and after. I am not fixing them in this change so that it stays reviewable as behaviour-neutral.

Nothing else in the class should need to change. The result field written in spliceGrid keeps its name, and roundCorners is called with the same arguments. Since the body of each method is unchanged apart from identifiers, the compiler will catch any reference I miss.

A test should pin behaviour so the rename can be shown to be neutral. For splitPieces, split a non-square bitmap with different column and row counts, for example 3 columns and 2 rows. Check the number of pieces, that index runs row-major, and that each piece is the size of the bitmap dimensions divided by the counts. For spliceGrid, feed those pieces back in and assert the output dimensions match the Math.max-plus-gap formula with rows and columns not swapped. Using unequal counts is what would catch an accidental swap.